The stars a win awards, per level and per scene, depend on the score at the moment of the win, but no test checks where the bands fall. The existing tutorial win only checks stars against whatever score happens to come out, so the boundaries are never exercised. I want a test that wins level 1-1 at chosen scores around each threshold, checks the stars recorded each time, and checks that the saved best score is not lowered by a weaker later win.

In the tutorial level, tapping cells 5, 11 and 21 completes the path and wins. The win shows the result dialog, saves the score under "score"/"1", and records stars through getPreLevelXingXing and getPreSceneXingXing. The play test derives its expected stars from the actual score (3 at 3500 or more, 2 at 1750 or more, otherwise 1). Because the score is driven by the clock, a run lands on an arbitrary value and almost never on a boundary. That leaves off-by-one mistakes in the comparisons unpinned.

To control the score, I press btnPause first so the clock holds, then set a.iScore directly before the winning taps. I wait until ShadowDialog.getLatestDialog() differs from the dialog captured before the round, which tells me this round's result dialog has appeared. Then I press btn_dialog_again and wait for the grid to be back to 32 children before the next round. The bands are 1749, 1750, 3499 and 3500, which sit on each side of both thresholds, followed by 10.

The final round of 10 matters for two checks. Its stars must come back as 1 for both the level and the scene. The stored best for "1" must still read 3500, so the best score is not overwritten by a lower one. The test therefore records that the stars follow the win just made, while the best score is kept. Whether the stars should also keep the best probably needs a separate look. The helpers tap, until and grid come from the shared board class, which now also sets the frame's drawing time on each draw. The test ends by pausing, stopping and destroying the activity, like the others.